Test names and class comments in the app's Robolectric job tests start with job codes like "J63-J65" or "j66j67j68". The codes are hard to read and they go stale whenever the job list is renumbered. Please drop them everywhere in these suites, so that each test's name and each class's doc comment just describes the behaviour it checks.

In ResourceJobsTest, the class Javadoc starts with "J63-J65:". The two test methods are named j63j64OwnerDownloadsOpensAndDeletesACourseFile and j65WebPageLoadsItsAddressAndFollowsLinksInside. The rest of each name already describes the behaviour, so the numeric prefix adds only a link to an external numbering. That link breaks silently if the numbering changes. I'll remove the prefix and lower-case the first remaining letter so the names stay camelCase, giving ownerDownloadsOpensAndDeletesACourseFile and webPageLoadsItsAddressAndFollowsLinksInside. The Javadoc keeps its description and loses only the "J63-J65:" label.

I could instead map codes to tests in a separate table or annotation. That would keep the coupling I want to drop, so plain descriptive names are the better choice. The same rename has to be made in the other job suites, such as StatisticsJobsTest, VoteJobsTest, QuestionBankJobsTest, ExamJobsTest and MineJobsTest, so the whole set reads the same way. The test bodies don't change. I still need to check that no build filter or test-selection pattern matches on the old j-prefixed names, and that the new names don't collide within a class. In MineJobsTest, for example, two methods both started with j27, and they must end up with distinct names.